The file options menu in the saved-PDF list still reaches the host fragment and the list adapter through short, unreadable accessors such as fragment.k(), fragment.r() and fragment.adapter.a.a(). Nobody can tell what those calls do without digging, and they block moving the code onto the standard AndroidX fragment and RecyclerView APIs that the rest of the app is switching to. The Delete, Rename and Share options should read as plain Android code and behave exactly as they do now.

Today FileOptionsListener handles the chosen menu option. For "Delete File" it builds a confirmation AlertDialog from fragment.k() and labels its buttons with text fetched through fragment.r().getText(...). For "Rename File" it inflates the PDF name prompt with fragment.k(), hides the password row, wires the prompt's own buttons after showing the dialog, and then calls fragment.adapter.a.a() to refresh the list. In context, k() is clearly what supplies a Context, r() supplies Resources, and a.a() is what notifies the adapter's observers. The names say none of that, so the file is hard to reason about.

I am replacing each call with its standard counterpart: getContext() for k(), getResources() for r(), and adapter.notifyDataSetChanged() for the chained a.a(). I could keep the short names as thin wrappers on the fragment, but that keeps two vocabularies in play. The other listeners moving to AndroidX use the framework names directly: SelectionActionModeCallback, PdfSaveClickListener, ImagePickedListener, and the interstitial listener with getString and startActivity. I want this file to match them. The dialog text, the button strings R.string.action_delete and R.string.action_cancle, and the listeners passed in all stay the same, so behaviour should not change.

getContext() can return null once the fragment is detached, and I expect k() did the same, so I am adding no new guard. The fragment's adapter has to be a real RecyclerView.Adapter for notifyDataSetChanged to compile. That needs checking along with the other files in this move. A test should open the options dialog and confirm that Delete shows the same title, message and buttons, and that Rename shows the prompt with the password row hidden and the list still refreshes.